The VloudRTC test class has grown into many small tests that each set up a room, publish, and let simulated time pass just to check one thing. Several of them overlap: audience switching, extra-parameter parsing, and volume-interval checks each stand alone although they extend an existing scenario. Small helpers are also copied between the tests and the example, and one test borrows from the example class. I want the suite tighter: fewer scenarios, each proving more, with the same behaviours still pinned down, and common setup living in one shared place.

Today the test class keeps its own private `publish` and `canvas` helpers, counts events with a manual loop, builds anonymous observers by hand or with an inline `Proxy`, and calls `RtcExample.writeWav` to make its audio file. The harness is being reworked alongside. It drops the single-argument `create`, gains shared `publish`, `canvas` and a generic recording proxy, and probably takes over the WAV writer, since it now imports the file and byte-buffer classes. So the local copies here go, and every `create` call has to pass the auto-receive flag explicitly. I still need to check that `writeWav` really ends up reachable from the harness.

The larger problem is test sprawl. `audienceStopsSendingAndCannotUnmute` repeats the setup of `enterSwitchRoleRenewTokenLeave`, and the old switch-role check only asserted `onSwitchRole` on bob. I fold the audience scenario into the enter test. Alice publishes, becomes audience, and then I check `onSwitchRole 0` on her recorder and that bob sees video and audio go unavailable. Her unmutes must produce no events for bob, and after she is anchor again her video must come back. The token errors -3320 and -3319, exactly two `onError`, are then checked before alice leaves rather than after.

The extra-parameters test likewise merges into `createConfigureListenDestroy`. Carol is created with speaker volume 70 and publishes. Then a setting string goes in where `local_mirror` is 9 and a non-object value `"x":1` precedes an audio block. The preview's scaleY must be -1, since the out-of-range mirror is clamped to both ways. The playout volume must stay 70, proving nothing after the non-object value is read. That is stronger than the old product-of-scales check, and it drops the separate `setAudioPlayoutVolume(20)` step. The `enter` helper now turns the native log on at info level, so `loggingConfiguration` can use alice instead of creating a third instance. Bob leaving must leave "[vld_client]bob left" in the file, and after the level rises to error, alice leaving must not grow the file. I must reset the log path and level at the end because alice is shared.

The volume-interval test merges into the statistics test. Alice evaluates every 500 ms and bob asks for 50 ms, which should be raised to 100 ms. Over 4100 ms that gives about 41 callbacks for bob and about 8 for alice, each with a tolerance of one. I lose the explicit zero-disables case and the 400 ms case. That is a real reduction I accept, and I should confirm it is still covered elsewhere or is acceptable. The second half of the mute-remote test, muting one while all are unmuted, goes the same way. I add a comment explaining why unmuting alice alone has no effect.

For snapshots I replace bob's duplicate request with a request for a user who does not exist. The check becomes exactly one `onSnapShotVideo`, for alice at 640x360. That pins down the case of an unknown user getting no callback. The small-stream test keeps only bob viewing alice's small stream, because the reverse direction added a second publisher without new coverage.

With the recording proxy noting each method name and its last argument, the music events become "onStart 0", "onPlayProgress 3000" and "onComplete 0". For progress the last argument is the duration, which should be 3000 for the three-second file. The quiet client observer for the paging test is the same proxy fed a throwaway list. Finally, `room` now uses one fixed token, so I should make sure no assertion depends on per-user tokens.